The Compose lambda classes in app.booking, such as ContentWrapper2, are typed against short, opaque names like nc.Function2, f1.r_2 and yb.Unit. They should use the real Kotlin and Compose runtime types. That makes the code readable and lets it compile against the standard libraries.

ContentWrapper2 implements Function2 imported from nc. Its invoke casts the composer argument to f1.r_2. It computes flags with f1.b_2.z(this.changedFlags | 1), forwards title, subtitle, count, onAction and extraFlags to AppSettings.SettingsContent4, and returns yb.Unit.INSTANCE. These names stand for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I will switch the imports and types over and leave the behaviour alone: the |1 on changedFlags stays, and extraFlags still goes through unchanged. The nc.Function1 import becomes the kotlin one as well.

The same mapping has to be applied to the sibling lambdas, including ReservationContentLambda, ScreenLambda, ToggleLambda and IdBranchLambda. In those classes the A method becomes invoke, nc.k_2, nc.a_2 and nc.o_2 become Function1, Function0 and Function3, and yb.z_2.a becomes Unit.INSTANCE. A test should check that invoke still passes changedFlags | 1 through updateChangedFlags and returns Unit.INSTANCE. It should also check that the other arguments reach SettingsContent4 in the same order.